The tab thumbnails in the paper tab strip animate the wrong way when the user swipes between tabs. The tab being left grows to full size and the tab being entered shrinks. The result is that the newly selected tab settles at a reduced size. The animation should be reversed: the departing tab shrinks slightly, and the arriving tab grows so that the selected tab ends at full size.

The indicator callbacks on the tab view interpolate the image scale linearly between 0.95 and 1.0. In `b`, which gets `leavePercent`, the scale now starts at 0.95 and reaches 1.0 as the tab is left. In `d`, which gets `enterPercent`, it starts at 1.0 and drops to 0.95 as the tab is entered. The endpoints are therefore attached to the wrong callbacks. A tab that finishes leaving sits at full scale, and a tab that finishes entering sits at 0.95. This is the inverted behaviour users see.

I keep the same linear formula and the same 0.95/1.0 bounds, and swap the start and end values in each callback. Leave then maps 0→1.0 and 1→0.95. Enter maps 0→0.95 and 1→1.0. The midpoint stays 0.975 in both, so a tab swapped mid-gesture still lines up. I considered swapping the bodies of `b` and `d` instead, but fixing each formula in place keeps the callbacks' meaning clear. I also update the comments to state the intended direction. `leftToRight` is still ignored, so both swipe directions behave the same.

A test should check that `d` with enterPercent 1 gives scale 1.0, that `b` with leavePercent 1 gives 0.95, and that both give 0.975 at 0.5. I should also check whether the other callbacks nearby, probably the selected and deselected handlers, set end scales that agree with this.